In the portfolio manager, the question "does this broker belong to us?" is answered in three separate places, each repeating the same username comparison against the broker context. That makes the rule easy to get wrong or to change in one place but not the others. I want a single definition of ownership that every tariff and transaction handler uses, with behaviour unchanged.

Three call sites in PortfolioManagerService each compare spec.getBroker().getUsername() or tx.getBroker().getUsername() with brokerContext.getBrokerUsername(). The first is handleMessage for TariffSpecification, which stores only other brokers' specs in tariffRepo. The second is handleMessage for TariffTransaction, which ignores transactions that are not ours or whose spec is not in customerSubscriptions. The third is getCompetingTariffs, which filters our own specs out of the repository results. The logic is identical each time, and only the object the broker comes from differs. I'll add a small private helper that takes a Broker and returns whether its username matches the context's username. That needs an import of org.brirolor.common.Broker. I'll make it take the Broker rather than the spec or transaction, because those are different types and both expose getBroker().

The semantics must stay exactly the same. The comparison is still called on the broker's username, so a null broker or null username throws just as it does today. I'm not adding null handling, because that would quietly change behaviour. The negations and the short-circuit order in the transaction handler must also be kept as they are. Existing tests for these handlers should keep passing. A focused test should confirm three things: own specs are not added to the repo, competing tariffs exclude our own, and transactions from other brokers are ignored.